The API helper methods, such as fetchSchoolList, take a boolean parameter named just `z` and pass it straight through to HttpCallback. A caller can't tell what it controls without reading the callback. Give it a meaningful name so call sites and signatures read clearly, with no change in behavior.

In fetchSchoolList the parameter after requestTag is a bare `boolean z`. Its only use is as the second constructor argument to HttpCallback, next to requestTag and resultCallback. The same pattern repeats across the other API classes: ContactHomeApi, ContactMessageApi, StateApi, BlackListApi, ChatContactApi, StudentListApi and TokenApi. The flag almost certainly decides whether HttpCallback shows a loading indicator, so I'll name it `showLoading`. I'd still check HttpCallback's constructor to make sure that name matches what it does there.

This is a rename only. Java callers pass arguments by position, so no call site needs editing, and the request parameters, URLs and parsing all stay the same. To keep the naming consistent I'll apply it to every helper that uses the `z` form, not just this one. There's nothing new to test beyond confirming that the project compiles and that existing requests still behave the same.